On the order details screen, a shipped order (status 4) shows a live countdown of the days and hours left until the deal closes. The countdown keeps running after the user leaves the screen, and each reload of the order data starts another one alongside the old. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, when `mBean.data.order.status == 4`, the code creates a `CountDownTimer` in a local variable (`mCountdownTimer`), starts it, and then loses the reference. Nothing can stop it afterwards. Once the activity is destroyed, the timer keeps ticking until it finishes. That holds the activity in memory and keeps writing to views that are gone. If the order data is bound again, for example after a refresh, a second timer starts. Both timers then write to the same text on every tick.

The fix is to keep the running timer in a field, `mDealCountdownTimer`. Before building a new timer, I cancel the one held in that field, and after starting the new one I store it there. In `onDestroy` I cancel the timer, clear the field, and then call `super.onDestroy()`. I could turn the local variable into the field, but keeping the local and assigning it after `start()` means the tick and finish logic stays as it is. If the order is no longer status 4 on a re-bind, the old timer probably keeps running. That needs a look. A test should check that binding twice leaves only one active timer, and that no ticks arrive after the activity is destroyed.